The business search results screen misbehaves when requests overlap or fail. A response from an older request can land after a newer refresh (for example after a sort change) and mix old results into the new list. A failed load-more still advances the page counter, so the next attempt skips a page, and it also replaces the whole list with the full-screen failure placeholder. Resetting the sort filter back to the default also leaves the sort labels and icon showing the previous choice. Results, paging and the filter header should stay consistent.

The request method increments `currentPage` before every load-more and resets it to 1 and clears `mGoodsList` on refresh. Its callbacks do not check whether the response still belongs to the current search. When the user changes sort or filter while a request is still pending, the late `onSuccess` parses its `GoodsSearchBean` and adds its items to a list that the newer refresh has just cleared. On error, `onError` stops both indicators and calls `mMultipleStateLayout.showFailure(...)` whenever `mMultipleStateLayout` is not null. A load-more failure therefore hides results the user has already scrolled through, and `currentPage` stays one ahead, so the next load-more asks for a page after the one that failed.

I will add a request sequence counter that goes up only on refresh, and each request keeps its value in a final local. Both callbacks return at once if the value no longer matches. I do not want to cancel the HTTP call, because that depends on `HttpUtils` and I would need to check that it supports cancelling. A counter is local to this class and simple. It increments only on refresh because a refresh is what makes earlier pages invalid. Sequential load-mores within one search share a sequence, and that is fine because the layout probably does not let two load-mores overlap.

In `onError` for a load-more, I decrement `currentPage` so a retry asks for the same page again. The seq check must come before that decrement. Otherwise a stale load-more that fails after a refresh would move the new search's page below 1. The failure placeholder should appear only for refresh failures. Load-more failures just stop the indicator and keep the list.

The sort-reset method currently sets only `isScoreDown`, calls `clearSelected()` and recolors `mGeneralTxt`. It also needs to set `tv_sore_gao` back to grey, give `tv_general_item` the orange highlight, set the text back to "综合推荐" and set the `business_tuijian` icon. Tests should cover several cases: a slow first response arriving after a refresh is ignored, a failed page-2 load-more followed by a retry requests page 2 again and keeps the list on screen, and a refresh failure still shows the placeholder.